The API-level checks that choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compare SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean. These checks should name the platform version they mean, so the intent is clear and lint-friendly, and behaviour should not change.

In the detail activity, two OnGlobalLayoutListeners remove themselves on the first layout pass. One is on iv_loading, before the loading animation starts. The other is on textView1. Each checks Build.VERSION.SDK_INT < 16 and calls the deprecated removeGlobalOnLayoutListener below that level, or removeOnGlobalLayoutListener at or above it. The existing comment already says the newer method appeared in API 16. The logic is fine, but the bare 16 is a magic number. It is also easy to get wrong when comparing against other thresholds.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison and both branches stay exactly as they are. I'm not adding a helper, and I'm not touching the comparison operator, so the scope stays minimal. A sibling activity has the same two checks on iv_loading and textView1, and I'll change those the same way for consistency. There is no behaviour to test beyond confirming that the listener is still removed exactly once on both sides of API 16.